On the series details screen, tapping an episode in the episode list does nothing. The shared click listener has no handling for episode rows. Tapping an episode should hand that episode to the series details screen so it can act on the selection, for example start or resume playback.

ClickWrapperListener picks its behaviour from an integer kind. Each kind casts its target and extra to fixed types. Kind 11 handles a FilmDetailsActivity and an AppCompat AlertDialog, but no kind covers episode rows. The EpisodeAdapter's clicks therefore probably fall into an unhandled kind and get ignored. I am adding kind 9 next to the others. It treats target as the EpisodeAdapter, reads the adapter's listener, casts that listener to SerieDetailsActivity and calls onEpisodeClick with extra cast to EpisodeEntity. I null-check the listener so a row bound before the activity registers does nothing instead of crashing.

I am going through the adapter's listener rather than holding the activity directly. That keeps the adapter as the single owner of the callback. The cast to SerieDetailsActivity is hard, so any other listener type would throw ClassCastException. I still need to check that the adapter creates these listeners with kind 9 and passes the episode as extra, and that onEpisodeClick exists on the activity. A test should pin down that a tap delivers exactly the bound EpisodeEntity, and that a null listener is a no-op.